The test helper that reports the app's latest message reads it from Robolectric's toast shadow, but the app shows its messages through its own toast utility, so tests may not see them. Tests need to reliably read the message the app showed, with no carry-over between tests.

Today `Screens.toast()` idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. That only sees what Robolectric's shadow records. The app routes its messages through `ToastUtils`, probably backed by `BToast`, so the shadow may never hold the text a test is checking. The `ToastUtils.setShow` hook is a better place to catch them. I can install a callback there that records each message's text in a list and then still calls `BToast.show`, so the app behaves as before. `toast()` then returns the last recorded entry, or null if nothing was shown.

`Screens` is a singleton object, so the list outlives a single test. It must be cleared before each test. I'll fold that, together with touching `TestBackend.server`, into one `start()` call. `LoginTest`'s `@Before` then calls `Screens.start()` instead of touching the server directly. Other test classes that use `toast()` still need a look to see whether they need the same change. `toast()` no longer idles the looper itself. If a message is shown from a posted task, the caller has to idle first. A test should check that an expected login message comes back from `toast()` and that a fresh test starts with null.